The effect-suppression counter in AnchorGlowRuntime has a misleading name. It is called `suppressEffectsFrames`, yet it is decremented once per client tick, and the comment where it is set already speaks of "three ticks". Anyone tuning the value could take it to mean render frames and pick a far too large or too small number. The name should say what the counter measures, with no change in behaviour.

Today `suppressEffectsFrames` is set to 3 when color picking turns on, and `AnchorGlowBloomPostProcessor.close()` is called. The counter goes down in `clientTick`, before the null checks on the client, world and player, so it keeps counting even on early returns. Both `shouldRenderBloom` and `shouldRenderDirectGlow` block effects while it is above zero. Nothing here counts render frames; the only decrement is per tick. So the unit in the name is simply wrong. Renaming the field to `suppressEffectsTicks` makes it agree with the existing comment ("effects stay off for three ticks") and with the place it is counted down. I prefer the rename to moving the decrement into a per-frame render hook, because that would change how long effects stay off and could bring back the flicker the delay is meant to cover.

The field is private static, so the rename is limited to this class: the declaration, the decrement, the two render checks and the setter. Nothing outside should break, but I will still search the project for stray references. In the bloom post-processor, `activeBloomSpread` keeps a local called `fallback` that actually holds the highest spread among enabled rules, and only falls back to `config.bloomSpread` when that result is not positive. I will rename it to `spread` in the same spirit. Neither change alters behaviour, so a test only needs to confirm that effects stay suppressed until the third `clientTick` call after picking starts and come back once that call has run.